Every Robolectric screen test repeats the same setup and teardown by hand: wait for the stub back end, install the service providers, and afterwards clear the flavor property and close LViS. The Tectonic tests also skip on non-x86 hosts and reset the process. The copies drift apart. I want one shared, declarative way for a test class to get this lifecycle, including an optional flavor and the Tectonic extras.

StartUpTest's @Before calls Backend.await() and ServiceHost.installProviders(). Its @After clears the "fancompanion.flavor" system property and closes LViS. LatestFragmentTest, LiveFragmentTest and EvratoVoteFragmentTest do exactly the same. PollFragmentTest and TectonicVoteFragmentTest add three things: an Assume that os.arch is amd64 or x86_64, because J2V8 has no Arm build; setting the flavor ("DOI" or "XF_UK"); and ServiceHost.newProcess() in teardown. A shared base class would lock each test into one hierarchy. A JUnit rule composes better. So I'll write host.AppRule, which takes an optional flavor and has withTectonic() to enable the arch assumption and the newProcess reset.

The ordering must stay as before. The assumption comes first, so skipped runs never wait on the back end. The flavor is set after installProviders. Cleanup must run even when a test fails.

In StartUpTest the ServiceHost and Backend imports then drop out. The LViS import probably stays because a test body still uses it, and that needs a check. Each test class should still pass unchanged. A Tectonic class on Arm should report skipped, not failed.